The payment step navigation still asks the old feature-flag holder whether the first, second and third payment steps apply. The login, sign-up, profile and config code is moving away from that holder to basket-level queries, so step navigation is now the one place still using it, and it would decide steps differently from the rest of the app. Step navigation should choose its steps from the same basket queries: basket eligibility for step one, payment being enabled for step two, and a basket spanning several departments for step three. The step ordering and the fragment chosen should otherwise stay as they are.

Step navigation has three places that pick payment steps. `showSteps` opens `PaymentStep2Fragment` when `FeatureFlags.isPaymentStep2Enabled()` is true. Otherwise it opens `PaymentStep3Fragment` when `isPaymentStep3Enabled()` is true, and falls back to `PaymentStep4Fragment.Factory.create`. The builder that fills `activatedSteps` does the same thing one level up. When `isFirstStepRequired(context, items)` is true it adds 1, then 2 and 3 if their flags allow, then 4, and opens step one. Otherwise it starts at step two or step three under the same flags. `showLegacySteps` only chooses between step three and step four.

These predicates are now answered by `BasketUtils`. The login, sign-up and profile screens and `AppConfig` already call it instead of `FeatureFlags`. The matching queries are `isBasketEligible(context, items)` for the first step, `isPaymentEnabled()` for step two and `hasMultipleDepartmentsInBasket()` for step three. I will swap each call in place and keep the branch shape exactly as it is. The builder repeats the step-two and step-three checks across its branches, and folding that into one computed list is tempting. I'm leaving it alone. A like-for-like swap keeps the step order and fragment choice easy to compare. Restructuring would mix a behaviour risk into what should be a routing change.

One edge case matters. `hasMultipleDepartmentsInBasket()` depends on the basket's contents, not on fixed configuration. `showSteps` may run after `activatedSteps` was built, and if the basket changes in between, the fragment it opens might not agree with the list it passes on. That is probably rare, but it is worth checking where `showSteps` is called from. `BasketUtils` sits in `app.session`, and this class is imported from that package elsewhere, so probably no import change is needed here. I still need to confirm that nothing else in this file refers to `FeatureFlags`. The sign-up screen now reaches this class through `StepNavigation.instance` typed as `StepNavigation.Navigator`, so how this class exposes that entry point needs a look so the two line up.

A test should stub the three basket queries and pin down `activatedSteps` and the fragment type for each path. Eligible with payment and several departments gives 1, 2, 3, 4 and step one. Not eligible with payment only gives 2, 4 and step two. Not eligible with several departments only gives 3, 4 and step three. It should also check that `showSteps` prefers step two over step three when both hold, and that `showLegacySteps` switches between step three and step four on the department query alone.